Tapping the PDF row on the user manual screen when the manual has no link still tries to download something. It sends an empty URL and uses an empty file name. The tap should simply do nothing when there is no link. Separately, the download should not reach back into the fragment from a background thread to work out where to save the file.

Right now the click listener on constraintPdf always calls downloadAndSavePDF. It passes successData?.link ?: "" and pName?.last() ?: "", so a missing link becomes an empty URL and an empty file name. Request.Builder().url("") will probably throw, or at best fail, and there is nothing sensible to download anyway. I'll add an early return@setOnClickListener when successData?.link is null or empty. The elvis defaults can stay as harmless fallbacks. I'm choosing to check in the listener rather than hide the row, because the row and the pdf name binding are set up no matter what the data holds, and a guard at the tap point is the smallest change.

The second fix is inside downloadAndSavePDF. onResponse runs on an OkHttp worker thread and calls getAppSpecificStorageDir() there. That helper probably touches the fragment's context, which may be detached by the time the response arrives. I'll resolve storageDir once, before enqueue, on the calling thread, and have the callback use that value. Tests should check that a null or empty link triggers no download, and that a valid link still saves under the captured directory.